If a user leaves the splash screen (for example by pressing Home) before its delay runs out, the app still opens the next screen later on its own. Leaving the splash within that window should mean nothing else opens afterward, so the app doesn't pop back up unprompted.

Right now onCreate posts the delayed navigation runnable with a throwaway new Handler(), and onPause calls finish(). So the activity is finished when the user leaves, but the runnable stays queued on the main looper. When the delay expires it still runs and starts the next activity from a finished splash. Nothing keeps a reference that would let me cancel it. I'll hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) so every pending post is dropped. I pick onDestroy over onPause because onPause already finishes the activity, and destroy is where finished activities tear down. I'll leave the rest of the navigation logic as it is.

A test should pin down the normal signed-out route, which still goes to Language_select. It should also build the splash, pause, stop and destroy it, advance the main looper a bit past the two-second delay, and assert that no next activity was started.